The parent quote fragment has renamed its tab icon field, so QuoteTransTabFragment no longer compiles against it. The icon still needs to appear only on the ETF rating and chart tabs, as before, once the sub-tab code refers to the new name.

QuoteTransTabFragment checks three things: that AppJumpUtil.appsFlyerEnabled is set, that parentFragment is not null, and that the parent's icon view is not null. It then shows the icon when index is 0 or 1 and hides it otherwise. The parent now exposes that view as tabActionIcon rather than tabIcon. This is part of a wider renaming: in the other files, RevampUtils' tracking prefixes become versionTag, isRevamp becomes swipeBackEnabled, and code-argument helpers get new names. Here I only need the field reference to follow.

I keep the logic exactly as it is. I change the null check and both setVisibility calls together, so the guard and the use point at the same field. I will leave a shim alias on the parent out of this, because it would only carry the old name forward. Other places that read tabIcon probably still need a look. A test should confirm that the icon is visible on tabs 0 and 1 and gone on the others, and that nothing breaks when the parent or the icon is null.